When the app asks users to rate it, the rating dialog is built with calls to single-letter methods like `a`, `b` and `c` on the support `AlertDialog.Builder`. It is unclear which setting or button each call means. The code does not read as the public builder API and probably does not build against it. The dialog should show its message and its "باشه", "نه" and "هرگز" buttons through the standard builder, so the prompt works and is maintainable.

In `MainActivity`, once the rate counter reaches its threshold, the code resets "ratenum" and builds an `android.support.v7.app.AlertDialog.Builder`. It then calls `a` with the thank-you message, `a` again with "باشه" and a listener, `c` with "نه", and `b` with "هرگز". It finishes with `b()` and `c()`. These names are unclear and are not the builder's documented methods. I map each call to its real method by its argument and label. The lone string is `setMessage`. "باشه" ("OK") is `setPositiveButton`, and its `onClick` ends with `MainActivity.this.finish()`. "نه" ("no") becomes `setNeutralButton`. "هرگز" ("never") becomes `setNegativeButton`. The two no-argument calls become `create()` and `show()`. `show()` builds and displays its own dialog, so the result of `create()` is simply unused. The existing comment already says the activity finishes only from a button, not from the back press that shows the dialog, and I keep that behaviour.

The same unclear naming shows up elsewhere as `a().a(true)`. In `Tozihat`, `AboutUs`, `FehrestListActivity` and the favorites activity, that call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other places using the pattern probably still need a look. A test should check that the dialog shows the message and the three labels in their positive, neutral and negative roles, and that only the positive button is followed by `finish()` in the lines I touch.